Across several activities, a private method named `initStatusBar` does something unrelated to the status bar. In this screen it masks the account amounts with asterisks. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

In this activity, `initStatusBar` sets the five amount views, including `dueInPrincipalView`, `availMoneyView` and `dueInProfitView`, to "****". Its own doc comment says it masks all five amounts, so the name is simply wrong. It is called in two places. One is the visibility branch next to `showAmounts(account)`. The other is the else branch of the toggle that then stores `huifu_account_show_money` in `PreferenceUtil`. I'll rename it `hideAmounts`, which pairs naturally with `showAmounts`. I'll update both call sites and leave the body unchanged, so behaviour stays identical.

The same misnamed method shows up in other activities, and each one gets a name that fits its body: `enterApp`, `loadProtocol`, `refresh`, `addServiceButton` and so on. Some of these are public, for example in `CertificationActivity`, `DebentureInvestActivity` and `ReturnDetailActivity`. For those I still need to search the project for outside callers and for any subclass or base method named `initStatusBar`, so nothing is overridden or left dangling. This is a pure rename, so a test only needs to confirm that the mask and show toggle still behaves as before.